In the main menu screen, three fields have names that contradict what they hold. The seven campaign stage names sit under a name that suggests skills. The leaderboard column that records the stage each entry reached is named as if it held weapon ids. The cursor on the stage-select screen is named as if it picked a hero. The comments already say "stage", but the names send readers and test authors the wrong way. The fields should be named for stages, with no change in behaviour. Code and tests that refer to them must keep working.

In the menu screen the field comments already describe stages. One array is documented as "Stage reached for each leaderboard entry" but is called tabWeaponIds. The string table of seven campaign names ("博望初捷" through "洛阳烽烟") is called skillNames. The stage-select cursor is called selectedHero. The code uses them as stages throughout. The ranking paint loop indexes skillNames with tabWeaponIds[i], and treats an entry below 0 as an empty slot. Right and left wrap selectedHero over 0 to 6. Confirm only starts a battle when selectedHero is no greater than BattleScene.stageState, and then copies it into BattleScene.level. The selected tag is drawn at y 167 and the others at 177, with each name written vertically. The real hero choice is BattleScene.heroId, which up and down toggle. So a field called selectedHero right next to heroId is actively misleading.

I only want renames: tabWeaponIds becomes tabStages, skillNames becomes stageNames, and selectedHero becomes selectedStage. No condition, bound, coordinate or string changes. A rename keeps the diff reviewable and removes any chance of altering the wrap at 6, the locked-stage check against stageState, or the empty-slot test on values below zero. I thought about folding the stage-name lookup into a helper, because BattleScene also formats "第N关：" with the name. That would move logic into a rename and is better left for a separate change.

Uses outside this file are the main risk. BattleScene reads game.mainMenu.skillNames[level] for the stage intro text. That is a plain field access, so the compiler catches it and it gets the new name. The tests are harder. SaveAndRankTest and MenuJobsTest read these fields by string name through Emulator.get and a menuInt helper, so a missed string compiles fine and only fails when the tests run. I have to update every quoted "selectedHero" and "tabWeaponIds" in those tests along with the field. I'll also search the rest of the project for the old names, especially in strings, before I'm done.

A few things stay as they are on purpose. The array is still filled from canvas.loadRankTimes(selectedTab). That method's name suggests times rather than stages, which is also confusing, but renaming it touches the record-store code and needs its own look. The comment about weapon names for each hero refers to a separate field, which I'm not touching. The cursor is first set to 0 and then at once to BattleScene.stageState. The existing comment already notes this, and I keep both assignments, since this pass only renames.

The edge cases are the ones the behaviour already has. The cursor must still wrap from 6 to 0 and from 0 to 6, and locked stages are still reachable by the cursor. A stage past stageState still opens item 8 instead of starting. A leaderboard entry of -1 must still draw the "____" placeholder rather than index stageNames at -1. Any other value must still be a valid index into the seven names.

The tests should pin these down under the new names. From a saved game, the stage cursor lands on the saved progress, which is 1 in the save test. On a fresh start it begins at 0, left wraps it to 6, confirming there asks for item 8, and right brings it back to 0. With an empty record store, the stage array on the ranking screen is all -1, like the score array. After one recorded result, the kills tab shows stage 0 for the first entry. If those checks pass with the new names and nothing else changes, the rename is complete.